The tests in RemainingPartsTest still refer to collaborators by short, meaningless names: el1.a, ym1, xr.z() and ep3. This makes the scheduler, cleanup-task and view-tracking tests hard to read, and their assertions hard to trust. The same names are getting readable replacements in production code, for example in CleanupFollowUp. These tests should use the same names so they compile against the renamed code and describe what they check. Test behaviour must not change: same setups, same assertions, same expected outcomes.

Today RemainingPartsTest uses the short names throughout. The scheduler test asserts the executor against el1.a. One cleanup test builds a CleanupTask with a ym1 context, and both check membership through xr.z().tasks. The visibility test tracks views with ep3.track. Elsewhere in the project these names are being replaced. CleanupFollowUp now calls TaskRegistry.instance().unregister(task) instead of xr.z().c(task), and ProtoMessagesTest moves from dd4 and C to GeneratedMessage and dynamicMethod. This test has to follow, or it probably stops compiling and stays unreadable.

I keep the change purely mechanical. el1.a becomes SdkExecutors.BACKGROUND and ym1 becomes RequestContext. xr.z() becomes TaskRegistry.instance(), still reading its tasks field. ep3.track becomes ViewTracker.track. I am not adding local aliases or helper wrappers, because that would hide the mapping and make it harder to confirm that each reference points at the same object. I also leave the test logic alone. A task is registered on construction and stays registered after run(). It drops out of the registry only once the main looper idles, and that also holds when the script throws IllegalStateException with a null context and null args.

The risk is a wrong mapping. For example, SdkExecutors.BACKGROUND must be the same instance the SchedulerFactory hands to Scheduler, because assertSame checks identity. The tasks field must still be reachable from this test on the renamed registry. I still need to check that RequestContext has a no-argument constructor and that ViewTracker.track keeps a static signature. The existing assertions are already the right pins, so passing unchanged after the rename is the test.